When the cache has no current shop, startup quietly carries on with no shop name on the platform. Later screens and printed orders then lack it, and the real cause is hidden. Startup should rely on the shop being present and stop showing a half-set-up platform.

Right now StartupActivity gets the current shop from ICacheService through mobileBeanFactory. It calls platform.setShopName only when the shop is non-null, and it keeps a local Shop variable for that. If no shop is cached, the rest of startup runs anyway. That means setEntityId and the download and login steps posted to the UI thread all go ahead with no shop name. I want the shop name to be set directly from getCurrentShop().getName(). A missing shop then shows up at startup rather than being skipped. With the local variable gone, the Shop import is unused, so it goes too.

A missing shop will now throw a NullPointerException at this point. The comment notes this method may run on the background startup thread. I still need to check how AbstractStartupActivity or the caller handles an exception from there, so it is reported and not lost. A test should check that a cached shop's name ends up on the platform. It should also pin down what startup does when getCurrentShop returns null.